The codebase uses several interchangeable two-argument callback types (ComposableFunction, ContentLambda4, Lambda2 and similar) where Kotlin's standard Function2 is meant. Lambdas therefore can't pass cleanly between components, and casts can fail at runtime. Two-argument callbacks, including the content lambda in SwitchTask, should use the standard Kotlin function type.

In SwitchTask's invoke, case 13 casts this.first to ComposableFunction before working with the subcompose owner (kx2), args (bf1) and layout state (l02). The types feeding that slot are being moved to kotlin.jvm.functions.Function2: CoroutineTask, ValueDispatcher and ResultHandler.handle's block all move to it. If the value stored here is such a lambda, a cast to the old ComposableFunction type would probably throw. So I cast to Function2 and import it. A local alias or adapter wrapping the old interface would only keep the duplicate alive. Only the declared type changes; the rest of case 13 is untouched.

Other files migrate in step. TaskContinuation and the ContentLambda4 sites switch too, and AppUtilsKt replaces Callback0 and Lambda2 with Function0 and Function2. I still need to check any remaining callers that construct SwitchTask for case 13. A test should create SwitchTask with kind 13 and a standard Function2 lambda in the first slot, then confirm invoke runs without a ClassCastException.